The protocol command classes that drive a connection expect a public surface on ManagedConnection that it does not offer today. Commands name the same steps differently (send, sendBytes, write, sendLine, read, pushBack, attachStream, log, getSettings/getOptions, getConnectionIndex). They also need to record and check whether the session is logged in. Because the class lacks these members, the commands cannot talk to the connection. The connection should expose these operations as thin, consistently behaving entry points. Each should do exactly what the existing internal operation already does, so command code can be written against the names it uses.

ManagedConnection already has the real machinery: write3 pushes raw bytes, writeTaggedBuffer writes bytes while logging a substitute text, read3 fills a buffer and returns a count, feedInput returns surplus bytes to the input, copyFrom streams a source into the connection in 32768-byte chunks, and logSent writes a line to the log. getPool yields the ConnectionOptions and getConnectionId the index. The command code calls these under other names and with several spellings for one step. That gap is the whole problem apart from the logged-in state; no other behaviour is missing.

I'll add public final one-line delegates rather than renaming the existing methods, since other callers probably depend on the current names and I'd rather not check and rewrite them all. Marking them final keeps subclasses from making the aliases diverge. send, sendBytes and write all go to write3. The two-argument send and sendLine go to writeTaggedBuffer, so a line holding a secret is logged in its masked form rather than raw. pushBack passes offset and count straight to feedInput. Whether feedInput checks those bounds still needs a look; I won't add checks the existing path lacks. The logged-in state is new state, so I'll keep it in a volatile boolean with a getter and setter. Commands may set it from one thread and read it from another, and volatile gives visibility without locking. It starts false.

Tests should pin that every write alias produces the same bytes on the wire. The tagged variants should log the trace text and not the buffer. read should return read3's count, and bytes handed to pushBack should come back first on the next read. getSettings and getOptions should return the same object as getPool. The authenticated flag should default to false and round-trip.